The stored-login accessor on the data manager is still called through its odd "_2"-suffixed name everywhere. That includes the three driver lookup and fast-boarding registration paths in FastBoardingActivity, plus presenters, activities and services across the app. It should have one plainly named accessor that every caller uses, so readers don't wonder which variant is current.

Today getDriverByCode (both the ImageProxy and the plain-code overloads) and registrarFastBoading each read the user through dataManager.getDataLogin_2(). They then take the id, email and other login fields from it into their request maps. The "_2" suffix is unclear and suggests a second, competing variant. The same call shows up in search, attendance, messages, authorization, favorites, rides, profile, rating and waiting screens, so fixing only this activity would leave the naming split.

I'll switch every caller to getDataLogin() and keep the DataManager method under that single name. Whether an older getDataLogin already exists with different behaviour still needs a look, because callers must get the same LoginModel they get now. The request maps themselves don't change. The build is the main check: any leftover getDataLogin_2 reference fails to compile. A test should confirm that the fast-boarding request still carries the logged-in user's id and email.